The chunk-splitting methods in HashMixer9 cast the result of out.toArray(new String[out.size()]) to String[] even though the call already yields a String array. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

Four methods in HashMixer9 end the same way. They flush any leftover chars in buf into out, then return (String[]) out.toArray(new String[out.size()]). One of these is probably splitChunksAlt. The cast is only needed when out is a raw list, because then toArray returns Object[]. If out is declared with a String type parameter, the generic toArray(T[]) already returns String[], and the cast is noise. So before I drop the cast I need to confirm how out is declared in each of the four methods. If any of them still uses a raw List, removing the cast would break compilation, and that declaration would have to be parameterised first.

I am keeping the presized array rather than switching to toArray(new String[0]). The goal is a pure cleanup with no change in behaviour. The returned array stays a String[] of exactly out.size() elements, and the trailing-chunk flush stays in place. A test should pin down that each splitter returns the same chunks as before, in the same order, including a final partial chunk. It should also cover empty input, which should give an empty String[].